The public flag in ArticlesPagerLayout that records whether the pager should reload when a result comes back carries a stray "2" suffix in its name. The suffix implies a second or alternate variant that does not exist, which misleads readers. It should have a plain, descriptive name, with the same meaning and the same values as today.

The flag is a public boolean, true by default, documented as "True for history and list loads, false for loadArticles." It is set in three places. loadHistory sets it to true. The list loader, which also sets isListMode, sets it to true. loadArticles sets it to false. Nothing in the name needs the trailing "2". Within this class there is only one such flag, so the suffix just looks like a leftover from an earlier experiment and invites confusion. I'm renaming it to reloadOnResult and keeping every assignment and the default exactly as they are, so no behavior changes.

Because the field is public, other classes could read or write it. No other code file is part of this change, so I still need to check the project for outside references, such as callers in ArticlesAndIssuesLayout or wherever the result is handled. Any I find would break the build until updated. If none exist, the compiler confirms the rename is complete. There is no runtime behavior to test beyond that. At most, a check could confirm that loadHistory and the list load leave the flag true and loadArticles leaves it false.